The red-packet home fragment no longer builds. Several helpers it relies on have been renamed or moved: the tab-switch event, the user-login check, the click binder, the resource image loader, the common-params helper in the lock-screen utilities, and the time-award request in the base fragment. MainActivity and BaseDrNativeFragment already use the new names. This fragment should use them too and behave exactly as before. That means the same tab jumps, the same login-dependent withdraw button and money text, the same award requests, and the same query parameters. The app can't ship while this screen fails to compile.

Today the fragment calls a set of helpers by names that no longer match the rest of the codebase. It posts TabSwitchEvent from sdk.base.common.event to jump to the draw-packet, walk and lucky-packet pages. It reads login state from platform.network.core.api.util.UserManager. It wires clicks with ViewClickBinder.bind and loads the draw bubble with ImageLoader.loadResource(context, view, resId). It builds the feed query map through LockScreenAdUtils.getConfigValue. The video-task and sign-in rewards go through receiveAward. The surrounding code has moved on. BaseDrNativeFragment already calls LockScreenAdUtils.appendCommonParams and ToastUtil.showToast. ViewClickBinder exposes bindClick. This same file already uses ImageLoader.loadResourceToView(context, resId, view) for the two banners. The fragment is out of step with all of this.

The fix is a rename pass with no change in behaviour. For tab jumps I'll post shared.app.core.event.SwitchTabEvent with the same BottomTabEnum constants as before: qfq_web_draw_packet for the bubble and left banner, qfq_web_walk for the right banner, and qfq_web_lucky_packet for the "手气红包" entry. Login checks move to vip.qfq.component.user.QfqUserManager.getInstance().isLoggedIn(). They keep the same two uses: showing or hiding withdrawBtn in toogleCheckedChannelView, and appending the "≈…元" cash suffix to moneyTv. The reward calls become requestTimeAward, with arguments unchanged: type 2 with "default_feed"/"task_reward" after a verified video, and type 1 with "timespan_feed"/"timespan_reward" for the sign-in tap. I still need to confirm the base fragment declares requestTimeAward with that signature. Its request-param hunk takes an awardType, so that is probably the method.

I considered keeping thin deprecated aliases for the old names so this fragment could stay as it is. I'd rather not. MainActivity and the base fragment have already moved. Aliases would leave two spellings of the same event and binder, and a subscriber listening for one event class would silently miss posts of the other. Switching the fragment to the names everyone else uses keeps a single event type on the bus. For the bubble image, loadResourceToView is already the call the banners use a few lines below, so using it there too removes the odd argument order rather than preserving it.

There are edge cases worth watching. Several bindings pass findViewById results straight in. The new bindClick returns early on a null view or null handler, so a layout missing one of those ids binds nothing instead of crashing. bindClick also reports each click to analytics after running the handler, which should be harmless for these taps. The query-map block still starts from an empty JSONObject and still swallows a JSONException, in which case the request goes out with an empty map. Only the helper name changes there, and whether appendCommonParams fills the map the same way as the old helper still needs a look. The draw bubble stays gated on the "vip.qufenqian.redpacket" package name.

Beyond this file, I want to check that whatever hosts the bottom tabs subscribes to SwitchTabEvent and not the old class. Otherwise every jump from this screen becomes a no-op even though it compiles. The old TabSwitchEvent and UserManager imports go away entirely. Nothing else in the fragment should keep referencing them.

A test should pin down a few things. Clicking the bubble and the left banner posts SwitchTabEvent carrying qfq_web_draw_packet. The right banner posts qfq_web_walk, and the "手气红包" item posts qfq_web_lucky_packet. withdrawBtn is visible only when QfqUserManager reports a logged-in user, and moneyTv shows the cash suffix only in that case. The video and sign-in paths call requestTimeAward with the exact type and tag strings listed above. A test with a missing view id would confirm that binding a null view does not throw.